ContentParser no longer fits the reworked metafile parser and filter base classes, so metafile content can't be decoded through it. It should plug into the new decode entry point and still return the content node translated to the metafile's dimensions, with error reporting unchanged.

Today ContentParser overrides parse() and returns a ContainerOp. It asks the filter to parseContent from parser.getState().getRootNode(), then sets the translation from the state's media box. BaseContentParser now declares an abstract decode() returning PdfContentNode, which process() calls and then releases. BaseStreamFilter now offers decodeStream(SizeVector, FilterOptions) and getContext() instead of a state object. So the override has to become decode() with the PdfContentNode return type, and the filter call has to move to the new methods.

I call decodeStream, not createContentGroup directly, so ChainedStreamFilter still gets its chance to unwrap embedded data when options say so. I take the size from parser.getContext().getDimensions() and reuse the same dimensions for setTranslation's width and height. That way the content size and the translation can't disagree. I probably still need to confirm that ParserInput exposes getDimensions. The errors flag B path that sets the title stays the same, and so does the fallback that creates an AffineMatrix8 when none is attached. A test should decode a small metafile and check that the translation equals the dimensions' width and height with 1. It should also check that a flagged parse sets the title.